The shared view-binding holder that several dialogs and fragments use is called `sl0`. The name says nothing about what the class is, so reading or changing code that touches it is hard. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today ExportDialog keeps its views in a nullable `sl0`. It builds that holder in onCreateView from the LinearLayout root, audioName, cancel, export, formatSpinner, titleInputCont and a trailing discriminator of 4. ConfirmationDialog builds the same class with 5, and ImagePickerFragment builds it around a ConstraintLayout. It is one general holder of a root plus five views, with an int that chooses the variant. The name `sl0` hides that role, so I am renaming the class to something that describes it, such as FiveViewBinding.

This is a pure rename. The constructor arguments, the discriminator values and the field access such as `binding.b` in ProgressStateHandler all stay the same. The class declaration has to change along with every import, field type and constructor call in ExportDialog, ImagePickerFragment, ProgressStateHandler and ConfirmationDialog. I still need to search the rest of the project for other uses, because a missed reference will break the build. A clean compile is the main check. After that, each dialog should open and show its views exactly as before.